Several app tests set up a content maker or a chat partner by posting registration and upload requests straight to the test API and parsing the JSON replies. That setup is repeated verbatim, with slight variations, across test classes. Test authors want one shared way to create a user and publish content, so each test states only what it needs.

In WebViewFragmentTest, the in-app browser test builds a maker by posting to the user register endpoint. It reads uid and token from the JSON reply, then posts to the seeds add endpoint and takes the id. AdUtilsTest has the same lines word for word. PushNotificationTest keeps its own private register helper, and MessagingTest has yet another. The duplication makes each test hard to read and easy to let drift, for example in the email format or the password. I am putting this into a shared Uploader in the testing package. Its constructor registers a user by name and exposes uid, and upload(kind, fields...) returns the new item's id. That way the JSONObject import leaves this file.

The caveat is that signIn("Reader", "secret123") still depends on the fake host's credentials, and Uploader's password probably needs checking against what the other tests use: PushNotificationTest signs in with "password1". The test's assertions stay as they are. The seed's id must still resolve as an upload link when the browser page is opened.